The ad code in the diary list uses names that say nothing: the ad view type is `j`, and requests are built with `new c_2.a_2().a()`. Anyone reading how the list's ads are created, stored and handed to the adapter has to guess what these are. I want the ad view, the request and its builder, and the calls on them, to read as what they are (a native express ad view, an ad request built by a builder). Ad behaviour should stay exactly the same.

Today `createAds` fills a list of `j` views until there are `(pageCount + 6) / 7` ads, which is one per seven pages to match the adapter's ad rows at 0, 8, 16 and so on. Each view gets an `AdSize` of the screen width in dp by 150, the `list_diary_ad` unit id, and a request from `new c_2.a_2().a()`. The `ads` field is shared with the adapter, which adds to it and clears it. The logic itself is fine. The only trouble is the unclear type and method names.

I'm renaming the SDK types themselves, not wrapping them behind friendlier helpers. `j` becomes `NativeExpressAdView`, `c_2` becomes `AdRequest`, its builder `a_2` becomes `Builder` with `build()`, and `h` becomes `InterstitialAd`. A wrapper would add a layer while the confusing names remain underneath. Because these are types, every place that names them has to follow. That means the list adapter's `ads` field, its constructor and `addItems`, and the page-viewing activity, whose request becomes `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. Builder methods whose purpose is still unclear to me, like `a(String)` and `a(boolean)`, keep their names rather than getting guessed ones. The rest of the project probably needs a search for leftover references to the old names.

Behaviour must not move. The builder constructor already adds the emulator id as a test device, and `build()` still creates a fresh request from the builder's state. A test should check that a given page count produces the same number of ads as before, and that the adapter still reads `ads.get(position / 8)`. Beyond that, the project compiling with no old names left is the main check.